On the promo details screen, tapping the primary button of a success dialog or notice closes the whole screen, as if an error had happened. Finishing super card registration does the same. Both should leave the user on promo details and carry on the normal flow there. Error results should still close the screen. Right now a successful action looks like a failure and throws away the user's context.

Today the fragment observes the saved-state results "success_primary_action" and "success_register_super_card". Both observers call showErrorAndPopBack, which is the fallback for keys that have no handler of their own. So a success outcome ends up on the error-and-leave path. Instead I want to send both results to PromoDetailsEventHandler, built with the fragment and an event code: 1 for the success primary action and 4 for super card registration. I pass the emitted Boolean through. This seems better than adding more inline lambdas in the fragment, because case 4 of PromoDetailsRunnable already holds the super card logic. That logic reads the temp access value, and a missing superCardStatus counts as not linked. The handler probably dispatches to that runnable.

In that same case 4, the runnable sets "success_register_super_card" with setNavigationResult. That has to become setCurrentResult, probably so the value lands where this fragment observes it. Otherwise the observer could fire on the wrong back-stack entry or loop. The error keys, such as "error_primary_action_pna", keep calling showErrorAndPopBack. Tests should check that both success keys keep the fragment on screen and reach the right handler code. They should also check that the false value written in case 4 does not start registration again, and that error keys still pop back.